When the WebView loads a page through our intercepted requests, the server's HTTP status is lost. A 404 or other error page reaches the WebView as if it were a normal success. Error responses should keep their real status code and reason phrase, so the page and the WebView treat them as errors.

Today WebViewManager's intercept path builds a WebResourceResponse from the OkHttp response. It carries over the mime type, the encoding, the body bytes and the headers, but never the status. Without a status, the WebView probably falls back to its default of 200 OK, so a missing page looks successful. The fix is to set the status code and reason phrase from the OkHttp response with setStatusCodeAndReasonPhrase. One edge case matters: over HTTP/2 OkHttp's message is empty, and the platform refuses an empty reason phrase. When the message is empty I fall back to the code as text rather than to a phrase table.

For the test, WebViewTest's local server gets a /missing context that returns 404 with no body. The test intercepts that URL and checks that the response has status 404 and reason phrase "Not Found". That covers the normal HTTP/1.1 case, where the server's own phrase should come through unchanged.